The thumbnail-loading code in ForumStatisticsFragment is hard to read. It builds the Fresco controller inside three nested explicit casts to PipelineDraweeControllerBuilder, so the builder chain is buried in parentheses. The call should read as a plain fluent chain with the same behaviour, and match the cleanup being done to the avatar code in ForumAccountFragment.

Right now the thumbnail branch calls Fresco.newDraweeControllerBuilder(), sets an ImageRequest built from Uri.parse(this.imageUrl), turns off auto-play animations, passes the view's existing controller as the old controller, and builds the result. Each intermediate step is wrapped in a cast back to PipelineDraweeControllerBuilder. Those casts look like compensation for the builder's generic self-type. If the Fresco version in use returns the concrete builder type from setImageRequest, setAutoPlayAnimations and setOldController, the casts are redundant. I still need to confirm that against the Fresco version on the classpath, and the compiler will tell me quickly.

The plan is to chain the calls directly and drop the now-unused PipelineDraweeControllerBuilder import. Behaviour should not change: the request source, the auto-play flag and the old-controller reuse all stay. The surrounding try/catch still routes a bad URL to ErrorLogger.log, and the GONE branch is untouched. The same rewrite goes into ForumAccountFragment's avatar paths so the two files read alike. There's little to test beyond checking that it compiles and that thumbnails still load without auto-playing animation.